The browse tests click buttons by calling their click handlers directly, and they open a championship's teams by invoking the list's long-click listener by hand. That skips everything a real finger goes through: whether the view is actually on screen, enabled and laid out where a touch would land, and whether a hold lasts long enough to count as a long press. So the tests can pass on screens a user could not operate. The browse tests should drive the menus with real taps and a real long press, and still check the same navigation.

Many steps in this test class that move between menus call `performClick()` on a view they found: the all-games button, the empty-state view, the back button and the countries button. `performClick()` runs the click listener without any touch event. It does not check whether the view is visible or covered, or whether it sits where a touch would land. The teams step is worse. It takes `getOnItemLongClickListener()` from the championships `ListView` and calls `onItemLongClick` with a child view and a position it makes up. That skips the list's own touch handling and any long-press timing.

The same gap shows up in the related test classes. In the photo test, the "my photos" button is clicked directly even though a user first has to open the menu. Going through a real touch means that test now has to tap the menu button first. That is the kind of mismatch I want these tests to catch. So I'll send every interaction through touch helpers in `AppTestSupport`. `tap(view)` is already in use in the menu test. Alongside it I'll use `press(view, millis)` for a held touch. Each helper dispatches events to the view, so the framework decides whether the touch turns into a click or a long click.

For the long press I'll target `list(championships).getChildAt(1)` and hold for 1000 ms. That should be comfortably past the platform's long-press timeout, so the list's own logic recognises a long click on that row. One thing to watch: `getChildAt(1)` is a child index, not an adapter position. It matches position 1 only while the first visible position is 0. The championships list has just loaded, and the `waitFor` before it waits for `rows(championships) == 10`, so it should not be scrolled. Still, it is the same assumption the welcome test now makes explicit by subtracting `getFirstVisiblePosition()`. If this ever flakes, that is where to look.

The empty-state step also needs care. The test points the API property at an unreachable address, waits for the empty state to become visible, puts the property back, and only then taps the empty state to retry. With a real tap, the view has to be visible and clickable when the touch arrives. The existing `waitFor` on `View.VISIBLE` should already guarantee that. After the retry the test still expects ten championships, and it still expects the empty state to be `View.INVISIBLE`.

I won't change the assertions. Each test should still check the same things as before: that tapping the all-games button moves from the main menu to `ChampionshipMenuFragment`, then from a championship's games to `PastGameMenuFragment`. On a team's games it should lead to `PastGameTeamMenuFragment`, for both PSG and the searched OM. Long-pressing a championship should open `TeamsMenuFragment` with eight teams, including "AS Monaco", and back should return to `ChampionshipMenuFragment`. The error test should still end on `MainMenuFragment` after back.

Beyond this class, the welcome, menu and photo tests get the same treatment. The welcome pager switches pages without animation, so its views are settled before they are touched. List and grid item clicks become taps on the child views. It is also worth confirming that the helpers run the looper enough for click handlers posted after the touch to finish before the next assertion. The current `performClick()` calls run their listeners immediately, so the tests may depend on that timing.